On the history subject screen, once paging reaches the end, pulling down to refresh still leaves the list stuck in "no more" mode, so further pages never load again. A response with no body or no result also crashes the screen. Refresh should reset paging, and empty responses should be tolerated.

Today onPullDownToRefresh sets isRefreshing and calls loadData(false), but it never clears hasNoMore. After the user has paged to the end, that flag probably stays true across a refresh, so loading more afterwards is likely blocked even though the data has been reloaded from the start. A pull-down refresh is a fresh start, so it should clear hasNoMore along with setting isRefreshing. I'm putting that in the refresh handler rather than in loadData, since loadData is probably also used for loading more, where the flag has to keep its value.

In the success callback, the response is cast to OldExaminationResponse and obj.res.list is read directly. If the server returns nothing usable, obj or obj.res is null and this throws. I'll return early when either is null. It is worth checking whether that early return leaves isRefreshing set or the pull-to-refresh spinner running, because that cleanup probably happens further down in the callback. A test should cover two cases: after reaching the end, a refresh lets more pages load again; and a null response or null res does not crash.